The deduction list adapter and the payment-channel adapters work, but they are hard to read. Constructor parameters have misleading names: the category is called `list` and the deduction list is called `deductionInfo`. A local holding a remaining-time string is called `currentTime`. Colours are raw hex literals. Some view lookups carry needless casts. Channel switches compare against bare numbers whose meaning lives only in comments. I want these adapters to read clearly, with no change to what any row displays, so later edits to the expiry text or channel icons are less error-prone.

Right now `ExpandableListViewAdapter` takes a `DeductionCategroyBean` named `list` and a `List<DeductionInfo>` named `deductionInfo`. That is backwards from what each one holds. In the child view, the value from `TimeUtil.timeDiffText(...)` is stored as `currentTime`. It is actually the text for time remaining until `getEnd_time()`, or 已过期, so the name points readers the wrong way. The red span on the bracketed part of the type text uses `0xffff0000`, and `iv_help_d` is found with an explicit `(ImageView)` cast even though the neighbouring lookups already rely on the generic `findViewById`.

The fix is renaming and small idiom swaps, not restructuring. I'll call the parameters `category` and `deductionInfos`, rename the local to `timeLeft`, use `Color.RED`, and drop the cast. `Color.RED` is exactly 0xFFFF0000, so the span colour is identical. Dropping the cast is safe here for the same reason the other holder fields already compile without one. I'm keeping the expiry branching exactly as it is. A null result shows `getAv_time()` plus 到期. An empty result or 已过期 leaves `holder.data` untouched. Anything else is shown verbatim. That null-versus-empty distinction is subtle and already documented in the comment, so only the name changes there. I could also collapse the nested `if`, but that risks blurring the null and empty cases.

The same readability problem shows up in the channel adapters. `ChannelAdapter`, `ChannelAdapter2` and `GameChannelAdapter` switch on `channelId` against literals 1 through 9, with comments like `//alipay`. I'll swap those literals for named pay-type constants, keeping the trailing comments for continuity. The constants must carry exactly the same integer values. Otherwise icons, balances and the help icon silently move to other channels. I'll also rename `i` to `position` in `GameChannelAdapter` and remove the matching redundant casts in `ChannelAdapter` and `ChannelAdapter2`. The comments saying the two channel switches must stay in step still hold, because both switches move to the same constants together.

The edge cases come down to keeping values fixed. Channel 9's balance must still read `ldydjq`, and channel 4 must still be the only one showing the help icon. Ids 3 and 5 must still share the WeChat icon, and ids 2, 6 and 7 must still share the Alipay icon. The constants have to be compile-time values so they stay legal as `case` labels.

A test should pin down behaviour rather than structure. For the deduction row, three cases matter: a null time-diff text shows av_time followed by 到期, while an empty text and 已过期 each leave the date view unchanged. The bracketed span should still be coloured 0xFFFF0000. For the channel adapters, each id from 1 to 9 should map to the same drawable and balance text as before.